In GrayShapedDraweeView, the local color filter variables are named mImageMatrix. That name looks like a member field, and the object is a filter, not a matrix, so the code reads wrong. The names should say what the values really are. Behavior must stay exactly the same.

Both branches of the gray check build a ColorMatrix. The gray branch sets its saturation to 0 and the other to 1, and each wraps the matrix in a ColorMatrixColorFilter stored in a local called mImageMatrix before handing it to hierarchy.setActualImageColorFilter. The "m" prefix usually marks a member field, and "Matrix" describes the cm object, not the filter. A reader could easily think a field is being shadowed or that the matrix itself goes to the hierarchy. I'm renaming both locals to colorFilter. Each one is scoped to its own branch, so reusing the same name is fine, and the cm variables already have the short name.

This is a pure rename, so saturation values, calls and the else-branch behavior all stay as they are. A test should only confirm that the view still applies a grayscale filter when gray and an identity filter otherwise. Other files probably need a quick look for similar names.